Across the life-circle, coupon and avatar adapters, pixel conversions go through a helper with cryptic names. The call sites read as `b.a()`, `b.a(3)`, `b.b(12)`, or the same through `b.b_3`. Nobody can tell which of these returns screen density, which converts dp and which converts sp, so image corner radii, font sizes and paddings are easy to get wrong. I want these call sites to use the display helper whose method names say what they do. Rendering must stay the same: the same radius, font sizes and paddings as today.

Right now this adapter imports `io.github.evnevan.fast4android.base.util.b`. It uses `b.a() * 6` as the image corner radius, `b.b(12)` and `b.b(18)` as the span font sizes for the price text, and `b.a(3)` as the value passed to `h_2.b` for the end-time hint view. The other adapters reach the same helper either as `b` or as `b.b_3`. Whether a call means density, dp or sp depends on memorising overloads of one-letter methods. That is the real problem, and it is spread across many files.

`io.github.evnevan.base.util.FastDisplayHelper` offers `getDensity()`, `dp2px()` and `sp2px()`. I map each use by its meaning: the zero-argument `a()` becomes `getDensity()`, `a(n)` becomes `dp2px(n)`, and `b(n)` becomes `sp2px(n)`. The arguments stay the same, so the output should not change. I could wrap the old helper in local extension functions instead, but that keeps the opaque dependency alive. I leave `h_2` alone; cleaning it up is a separate job. I swap the import and leave the pineapple image-loader calls and `SpanUtils` unchanged.

Every adapter that uses the old helper must change together, including the holders that use fully qualified `b.b_3` paths. Otherwise the codebase mixes both styles. I still need to search the project for any remaining references. A test, or at least a check on one device, should confirm that `getDensity()` matches the old `a()` and that `sp2px(12)` and `dp2px(3)` give the same pixel values as before. The price spans and the hint padding should look unchanged.